The swipe handling in the calendar reschedule screen is hard to read because its names don't say what they hold. The callback's second parameter is named for a swipe direction, but it actually carries which action button was tapped. The free-space map carries a stray "1" suffix. The three row buttons are named "swap", "schedule" and a generic "swipeControllerButton", although their titles are "Info", "Reschedule" and "Close". Anyone maintaining this code has to reverse-engineer what each name means. The names should match their meaning, and behaviour must stay exactly the same.

Right now `onRightClicked(int position, int direction)` handles a tap on a row's swipe buttons. It looks up `mAppointmentCalendarAdapter.getData()` at `position` and tries two casts. A row that holds an appointment sets a `ParseObject`, and a row that holds a free space sets a `HashMap` called `hashMap1`. When the map is non-null, the handler formats its "startDate" into a confirmation message ("Are you sure you want to reschedule your appointment ... at ...?"). It then captures the map as `newSpace` for the alert callback. Further down, the button list gets "Info" and "Reschedule" for appointments, and a single "Close" for anything else.

The trouble is purely about names. The second argument of `onRightClicked` is called `direction`, but judging by how the buttons are built per row, it probably identifies which button in `itemButtons` was pressed. I still need to check how `SwipeController` fills that argument, to be sure "buttonIndex" is accurate and not just a guess. The variable `hashMap1` has no sibling it could be told apart from, so the suffix is noise. The button locals `swapButton`, `scheduleButton` and `swipeControllerButton` don't match their titles, and "swap" in particular suggests a feature this screen doesn't have.

I'll rename in place: `direction` becomes `buttonIndex`, `hashMap1` becomes `hashMap`, and the buttons become `infoButton`, `rescheduleButton` and `closeButton`. The comment that mentions `hashMap1` also has to change so it stays accurate. I considered doing more, such as replacing the two try/catch casts with `instanceof` checks, or adding a guard for the out-of-range index that the comment admits is not caught. Both would change behaviour or at least widen what I'd have to review, so I'm keeping this to names alone. Renaming a parameter in an anonymous override is safe, because Java matches overrides by signature and not by parameter names. The interface declaration in `SwipeControllerActions` can keep its own name for now, though aligning it later would help.

Edge cases don't move. A row that fails both casts still leaves both variables null. The order in which buttons are added to `itemButtons` stays Info then Reschedule, so anything that relies on an index into that list still lines up. The `final HashMap newSpace` capture for the dialog listener still works with the renamed variable.

Since nothing observable changes, a test should confirm that a free-space row still produces the same confirmation text from "startDate". It should also confirm that appointment rows still show "Info" and "Reschedule" in that order with black and blue text, while other rows show a red "Close". A clean compile shows every code reference was renamed, but not the comment.